On the pixel-art editing screen, the back button and the Save button can sit on top of each other or touch. The colour-sampler panel also needs to stay hidden until a palette colour is picked. Both behaviours should be pinned by tests so layout regressions get caught.

The existing PixelArtJobTest checks that the save button, tv_btn_save, shows the Save string and that clicking it starts the next activity. Nothing checks where it sits relative to btn_back. A layout change could push the two together or collapse the back button without any test failing. Likewise, the palette test clicks a swatch and checks that a ColorPickerView is appended last in rl_contain. It never looks at the rl_pick_color container's visibility before or after the click. The picker panel could therefore be visible from the start, or never be shown at all, and the test would still pass.

The test changes stay inside this file. I add a check that back has a positive width and that its right edge is at or left of save's left edge, which rules out zero-size and overlapping layouts. Then I assert that rl_pick_color is INVISIBLE after the dialog is dismissed and VISIBLE once the main looper idles after the palette click. Whether the layout and activity already behave this way still needs a look. These assertions would expose any gap there.